The generated GraphQL selection classes, such as SeriesListForAdminQuerySelections and the other query selections, describe non-null and list field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helper calls. We want these type descriptions built directly from Apollo's compiled type classes instead, uniformly across every selections file. The field names, nullability, nesting and selections must stay exactly as they are today, so that response parsing accepts and rejects the same shapes. This keeps the selection code consistent across queries and less dependent on the helper functions.

Today each non-null field type in this selections class is wrapped with CompiledGraphQL._notNull. For example, id, title, description and isPublished under __nodes1, hasNextPage under __pageInfo1, and pageInfo, seriesList and userPrivacy higher up. The nodes field nests three wrappers, _notNull(_list(_notNull(OwnSeries type))), so neither a missing list nor a null entry is accepted. Nullable fields like endCursor pass the bare type, and viewer is not wrapped at all.

The aim is to stop going through the helper functions and construct the compiled types directly, using CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api. I expect each helper call to map one-to-one to a constructor: _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). That keeps the nesting order intact. For nodes I have to keep the inner not-null around OwnSeries, then the list, then the outer not-null, or the parser's null-handling would change.

I considered a small local helper to shorten the repeated constructor calls. The point, though, is to express types directly and the same way in every generated selections file, and the sibling files (MessageTemplatesQuerySelections, PurchasesQuerySelections, CustomsQuerySelections) all get the same literal constructor form. A local wrapper would just reintroduce the indirection. Both imports are needed here even though only nodes uses a list type. CompiledGraphQL may still be referenced elsewhere in the file, so I leave its import alone rather than guess.

The edge cases are the fields that must stay untouched. endCursor remains a bare GraphQLString type, and viewer stays nullable. The arguments after, first and limit, built through CompiledVariable, and the AdapterErrors.fieldWithArgumentsAndSelections and withSelections calls must not change. I also have to keep the local-variable structure (__nodes1 assigned before __seriesList1 reuses the same list object) so the parent still shares the exact list stored in the field. The comments that talk about "_notNull" now describe the wrapping conceptually rather than the call, which is still accurate enough, though I may want to revisit their wording.

Beyond this file, every selections class that uses the helpers needs the same treatment. That includes the other files changing alongside this one and probably more I should grep for. I also need to check that the apollo3 api version on the classpath exposes public constructors for CompiledNotNullType and CompiledListType taking a CompiledType. If it does not, this will not compile.

A test should pin down structural equivalence. For SeriesListForAdminQuerySelections, the nodes field type should be a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a CompiledNotNullType of OwnSeries. endCursor should be a plain named type, and hasNextPage and pageInfo should be not-null. A parsing test with a null endCursor should succeed, while a null node entry or a missing hasNextPage should still fail, the same as before.